When the app is opened a second time and the sync of last week then fails with the licence error, the "Fehler beim Synchronisieren (…)" toast can appear more than once. The user should see exactly one error toast per failed sync, however often the app was opened.

The sync test currently seeds a week, starts the app once, lets the sync end in the licence error and checks the latest toast text, the broadcasts with the message and progress 8, the enabled "Sync" and "Login" buttons, and that "Synchronisierte KW: 51/2026" is still shown. It only looks at the latest toast, so a duplicate would go unnoticed. My guess is that each launch wires up its own listener for the sync result, or kicks off its own sync, and a leftover one from the first launch is probably still alive, so every listener shows the toast. I still need to look at where the listener is registered and released, and whether sync is triggered per launch.

I would rather fix who owns that listener and when it goes away, or make sure only one sync runs at a time, than filter toasts by text, which would hide real repeated failures. The test should call start() twice and assert, with a clear message, that ShadowToast.shownToastCount() is 1, while the existing checks on the message, the progress broadcast, the buttons and the kept week still pass.